StoryTrayCallback still calls the shared callback, adapter, paginator and view-utility APIs by names they no longer carry. The adapter, paginator and base-callback APIs have moved to standard names across the app, and sibling callbacks are moving with them. This class has to follow, so that it builds and keeps the same behaviour for stories, the empty or error states and the feed list.

StoryTrayCallback overrides createRequest() to build a tag-scoped CacheRequest. It reports network errors with code 10001 using ViewUtils.networkErrorText(). On success it calls activity.paginator.reset() and reads activity.storiesAdapter.items directly. It then pushes sorted items into frag.feedAdapterHolder through setItems(). Those names belong to the old API surface. The shared types now expose buildRequest() as the ActivityCallback hook, getNetworkErrorMessage(), showContent() on the state helper, getData() on the adapter and setList() for replacing items. HighlightsCallback2 and FeedUpdateTask are moving to the same vocabulary, so this class has to follow or it stops compiling.

The job is a mechanical rename, and each call keeps its meaning. reset() after a successful load was really "show the content view", which is why showContent() fits. Reading items went straight at the adapter's field, and I switch to the getData() accessor rather than keep touching a field that may no longer be public. I leave the logic alone: the 10001 and 333 error codes, the "SAVE_FIRST_V2_STORIES_" cache key per tag, the check for a non-empty adapter, and the SortComparator(17) ordering. I should still check that buildRequest() is really the abstract method on ActivityCallback, so the @Override doesn't silently miss. A test should pin down that a successful response shows content, fills the adapter, and leaves the tagged cache key unchanged.